The SDK constants provider calls the uploader by an unclear generic name, `create`, and types the RPC serializer as a raw `JsonSerializer`. Neither says what the call or the field really is. Both call sites should use clear names and precise types, so readers know a shared analytics client is being fetched and that the RPC payload goes through a converter.

Right now `get()` calls `AdsComponents.instance.uploader.create(context, AdConfig2.create())` twice. The first call gives the client whose `transport` feeds `transport`. The second gives `rpcClient`, whose transport backs the `ResponseNormalizer` for "google.afma.sdkConstants.getSdkConstants". The name `create` suggests a new client each time. The method probably returns a shared or cached instance, so I'm renaming it to `getClientInstance` to state that. Since the method lives on the uploader type, the declaration and every other caller in the project have to change with it. I still need to check those callers.

The RPC serializer local is a raw `JsonSerializer`. It is passed twice to `ResponseNormalizer`, as both the request and response converter. I'm retyping it as `JsonConverter`, which matches that role. That only compiles if `JsonStreamUtil.JSON_SERIALIZER` is assignable to `JsonConverter` and `ResponseNormalizer` takes that type, so both need a look. The first `serializer` local stays typed as `JsonSerializer<JSONObject>`. Nothing should change at runtime. A test should confirm that `get()` still returns a `SdkConstantsHolder` wired to the same RPC name.